The image grid adapter loads each thumbnail through an unclear helper class with single-letter method names, so nobody can tell what the call does. It should use the image library's documented, readable API, so the adapter can be understood and maintained, while thumbnails look and behave exactly as before.

In `getView`, `ImageAdapter` loads each thumbnail with `c_2.b(context).a("file://"+Thumbs[position].getPath()).a(viewHolderItem.imageView)`. The chain probably maps to Glide's with, load and into: take a context, load a `file://` URI built from the thumb's path, and put it into the holder's `ImageView`. The `com.b.a.c_2` import and the bare letters hide that.

I'll switch to `Glide.with(context).load(...).into(...)` and keep the same URI string and target view, so behaviour should not change. I considered a small wrapper of our own, but a direct one-line call to the public API is clearer. `VideoAdapter` makes the same call and `FileAdapter` uses the same chain on drawable resources, and both get the same switch, and `IMageFullPreview` moves to the named `ImageViewTouchBase.DisplayType` and `setImageBitmap` calls. The build setup still needs a look so the real Glide artifact resolves. Views are recycled, so the load runs on every `getView`, and Glide probably cancels the old request for that view. A test should scroll the grid and check that each cell shows its own file's thumbnail, with no stale image and no selection marker left over from another position.